When a spinner selection in the event editor copies the start date onto the end date, the end time is pulled forward only if the start hour is later than the end hour. Within the same hour, for example a start of 10:30 and an end of 10:15, it is left alone. That produces an event that ends before it starts. The end should move up whenever the start time is later, minutes included.

In ItemSelectedListener, after endYear, endMonth and endDay are set to the start date, the check for whether the end time has to follow the start compares only startHour and endHour. When the hours match, endMinute can stay below startMinute. The existing comment even says so. The result is an inverted range on a single day, and the buildDateRangeMap call inside the branch is skipped for it.

I'm keeping the existing branch and widening its condition. It fires when startHour > endHour, or when the hours are equal and startMinute > endMinute. The body already copies both hour and minute, so nothing inside it needs to change. Equal times stay untouched, because a zero-length range is not earlier than its start. I'll also rewrite the comment to match. A test should check that 10:30 to 10:15 becomes 10:30 to 10:30. It should check that 10:15 to 10:30 and 10:30 to 10:30 are unchanged, and that 11:00 to 10:45 still moves the end as before.